The API model types in the app.api package are being renamed to carry a Twinty prefix, so ProfileGift becomes TwintyProfileGift. The gift detail sheet's restart lambda in app.ui.gifts still refers to the old ProfileGift name and will not compile against the renamed model. It needs to use the new type so the gifts UI keeps building and behaving as before.

GiftMarketplaceContent is the restart lambda for the gift detail sheet. It captures a ProfileGift as its gift field, along with an index, four booleans, five Function0 callbacks, a Function1, and two ints, and it replays them unchanged. The only problem is the type name. The model class is becoming TwintyProfileGift, so both the import and the field and constructor parameter types have to follow. The neighbouring gift classes (GiftSelectSetter, GiftBalanceUpdater, GiftsBuyButtonContent) and other UI classes making the same rename show that this is a plain rename and not a wrapper or type alias, so I'm matching them rather than keeping a compatibility alias.

Nothing about argument order or field assignment changes. The comment warns that swapping same-typed parameters compiles silently, so I leave the parameter list in its current order apart from the first type. Any call site that builds this lambda, probably ShowProfileGiftDetailSheet, must already pass the renamed type. That still needs a check, as does any remaining reference to ProfileGift elsewhere. A compile of the module is the main check. A test could confirm that the captured gift and index are the ones passed into the recomposed sheet.